The field descriptor constants in GenericRangeRequest (from, to, maxRecords) are declared with the unclear type org.a.a.b.c, while STRUCT_DESC beside them already uses the Thrift protocol classes. The descriptors should use the standard Thrift field type so the struct matches the rest of the library and its neighbours.

Right now FROM_FIELD_DESC, TO_FIELD_DESC and MAX_RECORDS_FIELD_DESC are built as org.a.a.b.c with a name, a type byte and a field id. STRUCT_DESC already uses org.apache.thrift.protocol.TStruct, so the struct mixes two naming schemes. The sibling request classes are getting the same treatment, with their field descriptors moving to org.apache.thrift.protocol.TField. I keep the argument values exactly as they are: "from" and "to" stay type 10 (64-bit) with ids 1 and 2, and "maxRecords" stays type 8 (32-bit) with id 3. The existing comment about those types stays true. I only swap the declared and constructed type. Aliasing or wrapping the old name would leave the inconsistency in place.

The serialization schemes in this class probably still reference these constants, and they may expect the old type. I need to check that they compile against TField. A round-trip test should confirm that each descriptor carries the same name, type and id, and that a GenericRangeRequest still writes and reads back unchanged.